The PaiHangBangListView listener interface has misspelled callbacks. The load-more method is missing the "n" of the usual "on" prefix. The item-click method has a stray "n" inside its name. Every implementer has to copy these typos. The callbacks should be named consistently with onPaiHangBangListViewRefresh and with the other list views, which are being fixed the same way.

PaiHangBangListViewListener declares three callbacks. Only onPaiHangBangListViewRefresh is spelled cleanly. The other two are oPaiHangBangListViewLoadMore and oPaiHangBangnListViewItemClick. The view calls the first from onPullUpToRefresh and the second from onItemClick, passing listData.get(position). Sibling views such as XinWenListView, YeWuListView and MyJiangPinListView have the same o-prefix pattern and are getting the same renaming. I want this interface to match that.

The fix is a straight rename in the interface and at both call sites. Behaviour stays the same: the null check on listViewListener, the immediate onPullUpRefreshComplete, and the header-less position indexing are all untouched. I could keep the old names as deprecated defaults, but these are plain interface methods. A clean rename surfaces every implementer as a compile error, which is what I want.

Every class implementing PaiHangBangListViewListener still needs a look, probably activities or fragments, and their overrides must be renamed too. A compile of the whole project is the real check. A test would confirm that pull-up calls the load-more callback and that an item click delivers the item at that position.